Web service method names such as "ws_GetPromotionDetail" are hardcoded as string literals in each fragment that calls the API, often repeated across several screens. Renaming or fixing an endpoint means hunting down every copy. Endpoint names should be defined once and referenced from one shared place.

Right now PromoDetailPageFragment builds its ApiLoader.Request with the literal "ws_GetPromotionDetail". DetailPageFragment passes the same literal in its own promotion request. Many other fragments do the same with their own names: fitness detail, club listing, club map, gallery, class booking, privileges and others. A typo in any one copy would only fail when that request runs, and nothing ties the duplicates together. I want each method name declared once as a constant in the Config class in the api package, and every call site referring to it. Here that means importing Config and passing Config.GET_PROMO_DETAILS.

Config probably already exists, but it still needs a look to confirm these constants are declared there with exactly the current string values. For example, GET_PROMO_DETAILS must equal "ws_GetPromotionDetail", and GET_HEALTH_TIPS_BANNER must match "ws_GetHealthTipsDetail", otherwise requests silently go to the wrong endpoint. I'll update every fragment together so no literals remain. A useful check asserts each constant's value against the old literal, so the endpoints requested stay the same.